The user-preferences API used by the custom native ad view has moved from getter-style functions to Kotlin properties, and the view still calls the old function forms. It needs to read the A/B flag for the new audio page ad slot and the stored audio-detail ad unit id the new way, so the module builds again and matches the other ad views. Ad behaviour must not change.

This view reads user preferences in four places. It calls `isNewAudioPageAdSlotAbTest()` to choose between `view_custom_ads_boxed` and `view_custom_ads`. It calls it again to decide whether to bind the advertiser, icon and star-rating views, and a third time to gate the star-rating visibility handling. It calls `getAudioDetailAdDisplay()` for the ad unit id and falls back to `admob_id_info_activity` when that returns null. Once the preferences class exposes these as properties, those call sites no longer compile.

I could add function shims back onto the preferences class, but that keeps two ways to read the same value. The other ad views are already moving to the new forms, so I switch each call site to property access and leave the logic as it is. The null fallback has to survive: the property is probably nullable, and the elvis operator still gives the string resource when nothing is stored. The attribute-1 layout override is untouched. I still need to check whether the flag property reads live or is cached. The layout choice and the later binding must see the same value, or the boxed-only views could be bound against the plain layout. The debounce call here passes 600L positionally, so the parameter rename in the other ad view probably doesn't affect it, but I'll confirm it compiles.

A test should pin down three things. With the flag on, the boxed layout is inflated and the advertiser, icon and rating views are bound. With the flag off, the plain layout is used and those views are not bound. A stored ad unit id wins over the resource, and a null one falls back to it.